The list adapter exposes several overlapping names for the same operations: putItem and updateItem both replace a row by id, and removeItem, add and getDataSize sit beside them. Callers mix these names, which makes it unclear what each call does. Every call site should use one consistent, self-describing vocabulary.

In this listener the two order-change branches call orders.adapter.putItem, once keyed by order.getKey() and once by order.getViewId(). Each then calls indexOf on orders.orders and set on the result. The adapter call means "replace the row held under this id". The same operation is spelled updateItem in the notification, marketplace and restaurant callbacks, so readers can't tell whether putItem inserts while updateItem replaces. I'm settling on replaceItemById, with removeItemById, insertItem and countItems as its siblings, and switching every caller to it. Keeping putItem as an alias would leave the ambiguity in place.

Both branches keep their current keys, since each mode keys its entries differently. That also leaves the -1 from indexOf throwing from set as it does now, which the existing comment documents. The renamed adapter method, along with the Firestore helper renames such as mergeSubdocument, has to land with every caller. A test should show that replacing by an existing id swaps that row in place and does not append a new one.